The Robolectric tests that check analytics events (home guide, reminders, settings jobs, battery saver and others) currently find out which events fired by starting Facebook's SDK, turning on its debug app-events logging, and scraping the "_eventName" field out of its log lines. Each test class sets this up itself and carries its own copy of the parsing helper. These checks depend on the internals of Facebook's logger. Tests should instead be able to ask for the list of logged event names through one shared, project-owned helper that does not depend on the Facebook SDK's log output.

Right now each test's setUp calls Robolectric.setupContentProvider(FacebookInitProvider.class), then FacebookSdk.setIsDebugEnabled(true), then FacebookSdk.addLoggingBehavior(LoggingBehavior.APP_EVENTS). The reason is stated in the comment: analytics events reach Facebook's logger, and that logger writes a line for every event it creates. A private static events() helper then reads ShadowLog.getLogsForTag("FacebookSDK.AppEvents"), looks for the substring "_eventName":" in each message, and takes the text up to the next quote. In this class the assertions for the booster and battery usage-access flow, the home items loop and the main-screen ad click all depend on that helper.

This is fragile, and the fragility has nothing to do with our own code. The results depend on the log tag, the JSON shape of the message, and the SDK actually initialising under Robolectric through its content provider. The copies of the helper have also drifted apart. The battery saver version filters out Log.ASSERT items and uses a hardcoded offset of 14, while this class does neither. An SDK upgrade that rewords its debug output would quietly empty the list, and every assertTrue(events().contains(...)) would fail with no useful message. An assertFalse check, like the one in the settings test, would pass when it should not.

What I want is one project-owned test helper, AppEvents, in the com.fenleno.yourcleaner package, that records event names as the app logs them. It needs start(), which resets and installs recording, and logged(), which returns the names recorded so far. That moves the knowledge of how events are captured into a single place. Keeping the log scraping but moving the shared parser into a base class would remove the duplication but not the dependency on Facebook's log format, so I'm not doing that. The helper probably hooks in where the analytics layer hands events to the SDK. I still need to check how the app's analytics wrapper dispatches events to decide where it can intercept.

In this file the change is mechanical. The setUp lines become AppEvents.start(). Every events() call becomes AppEvents.logged(). The private events() method goes, and so do the three Facebook imports. The List, ArrayList and ShadowLog imports may now be unused in some classes. texts() still builds an ArrayList, so I should check each file rather than strip imports blindly. The same edits apply to ReminderTest, SettingsJobsTest, BatterySaverTest and the other analytics tests.

There are some edge cases. start() has to clear any earlier recordings, because Robolectric may reuse static state across tests in the same process. Without a reset, the assertFalse on junkReminderTurnOff could see an event left over from another test. The battery test polls with idleUntil(100, () -> ...logged().contains(...)), so logged() has to reflect events as they happen rather than a snapshot taken at start. Names must come out exactly as the app passes them, such as "battery_clean_some" and the EventNames constants, and must not be transformed the way the SDK might transform them. Events fired on background threads also need to be recorded in a thread-safe way.

The existing tests already pin the behaviour down: each user action produces its named event, and the junk reminder toggle that gets reverted does not log a turn-off. After the switch, these assertions should pass unchanged in meaning, now against a source we control.